In the athan settings screen, the method that opens the per-prayer dialog takes its prayer index as a bare parameter named `i`. That single letter carries a lot. It indexes R.array.salah_p for the prayer name, builds the PrayerAlarmSettings, hides the time-adjust row for sunrise, and goes to the tune and modify-time click listeners. Anyone reading the method has to trace where `i` comes from to learn what it means. The wanted outcome is a name that says it is the prayer index, plus a matching doc comment, with the dialog behaving exactly as it does today.

Right now `showPrayerDialog(int i)` resets the dialog state first. It sets `reminderMode` to 2 and clears `prayerSettings`, `selectedTune` and `tuneNameView`. Then it uses `i` in five places. It constructs `new PrayerAlarmSettings(this, i)`, looks up `getResources().getStringArray(R.array.salah_p)[i]` for the title, and checks `i == 1` to hide `modifyTimeLayout` for sunrise. It also passes `i` into `AthanTuneClickListener` and `ModifyTimeClickListener`. The Javadoc already explains that the value is a prayer index from the adjust handlers and must fall within R.array.salah_p. The name itself tells the reader nothing, though, and the comment has to say "i is…" to make up for it.

Nothing is broken. The need is readability, and this method is where it matters most. It is long and builds many listeners from a dozen views. A single-letter parameter threaded through it reads like a loop counter, not a domain value. The sunrise check `i == 1` is the worst case: only the nearby comment tells you that index 1 means sunrise. Renaming to `prayerIndex` makes every use self-explanatory, and the Javadoc can describe the parameter directly.

I could instead pull the index into a field or pass a richer prayer object. The listeners and PrayerAlarmSettings all take an int today, so either option would change their signatures and the dialog's state handling. That goes well beyond a rename. A local rename touches only this method. It also fits the same cleanup across the project, where names like `preStr`, `b`, `p1`, `SgL`, `dialog2` and `mainComponentHolder` become `dataSource`, `isChecked`, `event`, `countryList`, `warningDialog` and `athanNotificationData`. I keep the literal `1` for sunrise with its existing comment rather than adding a constant. That stays a pure rename.

Since `i` is a parameter, the rename is confined to the method body. Callers pass arguments by position, so the adjust handlers that call `showPrayerDialog` need no change. I have to catch every use, including the two listener constructors near the bottom, so none refers to a stale name. The compiler will flag any I miss. I also need to check that no field or local in this class is already called `prayerIndex`, which would cause shadowing or confusion. The state-reset order at the top stays exactly as it is, along with its comment about an old tune result not applying to the new prayer.

This is a behavior-preserving refactor, so tests should confirm nothing moved. Opening the dialog for each index should still show the matching name from R.array.salah_p. Index 1 should still hide the time-adjust row, and other indices should keep it visible. The tune and modify-time listeners should still receive the same index the dialog was opened with. If no UI test covers this yet, checking one sunrise and one non-sunrise prayer by hand is the minimum.